Toast calls in the save code, and probably across the app, pass raw integers like 0 and 1 as the duration argument. That is hard to read and easy to get wrong. They should use the named Toast duration constants, with no change in behavior.

In SaveHandler, three places show Var.filewriteerror through Toast.makeText with a literal 0 as the duration. One is when the media file cannot be created, and the other two are the FileNotFoundException and IOException branches. In Android, 0 is what Toast.LENGTH_SHORT stands for, so the user sees the same toast. A reader just has to know that mapping, and a typo like 2 would compile without any warning. Using Toast.LENGTH_SHORT makes the intent explicit and lets lint check the argument against the duration annotation.

I keep each call's current duration. Every 0 here becomes LENGTH_SHORT, and elsewhere a 1 becomes LENGTH_LONG. Other classes such as Var, stub, AppMenu and FFLIRApp have the same pattern, so I'll sweep them in the same pass. A similar bare number there, the system UI visibility value 5894, probably needs a look too. No logic changes, so there is nothing new to test. A build plus a quick check that the file-write error toast still appears briefly is enough.